Detail cards draw their label/value rows through several different helpers. The contact card uses one, the ticket fields use another, and the lead and deal cards use their own. The rows should look and behave the same on every card. Every card should use one shared label/value row component, so that a change to it reaches all cards.

At present, `ContactCardContent` renders its Phone, Company and Created rows through `components.InfoRows.InfoRow`. The ticket field content calls `widgets.Widgets.InfoRow` for the same kind of row. The lead and deal cards import their own `LeadField` and `DetailRow`. With this many copies, the styling can drift between cards. I am adding a single composable, `LabeledRow`, which Java reaches as `LabeledRow.show` through `@JvmName`. I am changing callers only in the call target. The lead and deal cards can keep their local names by importing it under an alias. That is less churn than renaming every call site.

In this file the arguments stay as they are. A blank phone or company still shows "Not provided", Created still takes the first 10 characters of `getCreatedAt()`, and the changed flag stays 6. The ticket field branch also has to move off its old helper. The old InfoRow helpers are probably unused afterwards and need a look. A test should open a contact and check that the three labels show, that "Not provided" appears for blank values, and that the date is truncated.